During a live roast, when a gap in the samples asks for a reload and that reload fails (for example because a stored chunk can't be read), the samples that follow should still arrive and be shown. The live view must not stall because one reload went wrong.

A live roast view watches incoming samples, and a missing sequence number is counted in roastDetail.missing and asks for a reload of the roast. I suspect that when that reload throws, for instance on a roast_chunks row whose data the app can't parse, the failure probably ends or wedges the sample stream. Nothing after it then reaches the view. The fix belongs where the reload is triggered, likely in a shared controller or repository that still needs a look. That code should catch and note the failure and keep the subscription alive, rather than adding special handling in the view.

The test seeds an unreadable chunk for live-roast-4 so every reload fails. It then sends sample 31 before 30 and waits until missing is 2. Last it sends sample 30 and expects samples() to reach 32, which shows the stream survived a failed reload. Whether the gap clears after a failed reload still needs checking.